The live doubt booking feedback bottom sheet no longer compiles against the current libraries and models. Its navArgs import points to the wrong package, the feedback controller's list is now set through a property, and LiveDoubtDropReason has renamed parameters. The sheet needs to build and still submit the chosen reason, goal and free-text feedback.

Today this bottom sheet imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so that is where the import belongs. It also calls controller.setMainFeedback(...), but the controller now exposes mainFeedback as a property, so I assign to it. The null-handling stays the same: a null liveDoubtBSListResponse still reaches the controller as a null list, as the comment says. On submit, the code builds LiveDoubtDropReason with reason, currentGoalId and customReason. The model now takes reasonUid, goalUid and description, so I only rename the arguments. The values stay the selected option's uid, the current goal's uid and the feedback input text.

Similar moves between getters and setters and Kotlin properties, in both directions, and to new parameter names, run through the other fragments in this module. Because of that, I follow the new API instead of adding compatibility shims. The hideError path and the updateDropReason call are unchanged. A test should check that submitting with an option selected passes the matching uid, goal uid and text into updateDropReason, and that a null argument list leaves mainFeedback null.